The stub server tests for the favorites and users endpoints check the responses by digging through raw JSON trees and string keys. That proves the stub emits certain key names, but not that the app's own Gson models can actually read those responses. If a field name or type drifts between the stub and the app's model classes, these tests still pass while the app would get nulls or defaults. I want these checks to go through the app's real model classes, the same way the app parses them, so that stub/app mismatches fail the tests.

Today the favorites test posts some favorites and then reads the list back with JsonParser. It pulls the "series", "talent" and "si" arrays out by name, reads "targetId" and "id" off the first series entry, and sends the notify toggle as a hand-written "{\"notifyOn\":false}" body. The users test works the same way: it reads "areaCode", "terminalId" and "gcmRegistrationId" off a JsonObject and checks that "recievePush" is absent. Every one of these is a string literal in the test. If the stub and the app model disagree on a name, the test keeps passing, because it only agrees with the stub.

The searchMixData block further down already explains its aim: check the airings "as Gson reads them". The favorites and users checks should work the same way. The app parses the favorites list into GgmApi, whose series, talent and si fields hold EventItem entries, and it parses the user into Users. So I deserialize through those classes with the gson instance the test already has. I compare all.series.get(0).getTargetId() to "3001", check the sizes of all.talent and all.si, and use series.getId() as the path segment for the later PUT and DELETE calls. For the PUT body I serialize a Notify(false) rather than writing the JSON literal, so the request carries whatever key the app's Notify model actually emits. I then read the result back through isNotify() on the re-fetched first series entry. If the stub expects a different key from the one the app sends, this now fails. That is exactly what the test is for.

One alternative is to keep JsonParser and just fix the key strings to match the models. That still copies the names by hand and will drift again. Going through the models is the only way the test tracks the app. The tradeoff is that a missing field now reads as null, 0 or false instead of throwing. So I assert concrete values rather than presence. That matters for the restore check. A size check on "si" would pass even if the entry's fields failed to map, so I assert that the first si entry has targetId "7". The restore call's setup should produce exactly that entry, but I need to confirm the id against the restore request built earlier in the test.

For users, getAreaCode() returning 84 and the terminal and registration-id getters matching prove the mapping. The absence check cannot go through Users, because Users has no recievePush field and Gson would silently drop the key. So I keep the raw response text and assert that it does not contain "recievePush". The comment should say why: that key belongs to UserSetting, not to Users. This is a looser, substring check, but the key is distinctive enough that it is fine.

Other changes: I need imports for Users, EventItem, GgmApi and Notify. JsonObject and JsonParser stay, because the searchMixData part still uses them. I should check that EventItem's targetId getter returns a String and that the getId() value is usable in the URL. I should also confirm that Notify has a boolean constructor and that GgmApi's list fields are directly accessible, as the new code assumes. If the stub returns an absent list instead of an empty one, the size calls would throw, so the u2 empty-series case pins down that an empty array is returned.

The status-code assertions for POST, PUT and DELETE, including the 404 on the second DELETE and on the unknown user, stay as they are. The tests should now pin down that every favorites and users response the app consumes round-trips through its models with the expected values.